In the stock search screen, a failed load-more or refresh request leaves the list's loading indicator stuck, and the page counter stays advanced, so the next load-more skips a page. Clearing the search also leaves stale rows on screen. Failures should recover cleanly, and a cleared search should show an empty list.

Right now `onLoad` bumps `mCurrentPageIndex` and sets `mLoadType = 1` before calling `loadStockContent`. The failure callback only calls `super.onFailure`, so the list never gets `onLoadComplete` or `onRefreshComplete`. Its footer or header spinner stays up, and the page index is never rolled back. The comment even says so. In `onFailure` I branch on `mLoadType`. For load-more I call `productList.onLoadComplete()` and decrement `mCurrentPageIndex` so a retry asks for the same page. Otherwise I call `onRefreshComplete()`. I'd rather undo the page change on failure than move the increment into the success path, because `onLoad` and the success handling probably depend on the index already being advanced. I'll update the comment to say the page is rolled back.

Separately, the clear path empties `stockSearchBeans` but never notifies `stockSearchAdapter`, so the adapter can keep showing old rows. I'll add `notifyDataSetChanged()` there, and the same fix is needed in the sibling `SearchStockActivity`. Tests should check that after a failed load-more the spinner stops and the next `onLoad` requests the same page, and that after a clear the adapter shows no rows.